Accounts saved on the device can only be listed all together, so a screen that serves a single login channel has to sift out the other channels' accounts on its own. Removing a saved account also gives nothing back, so the caller cannot tell which accounts were dropped. Without that, it cannot act on them afterwards, for example by telling the server the device no longer keeps them.

Today `AccountStore` hands out the whole `AccountData` through `getAccountData()`. `remove(key, channel)` rebuilds the item list, dropping every account whose phone number, uid or account id equals the key (and whose `channelCode` matches, when a channel is given). It writes the rest back and returns void. I am adding a `load(filter)` that reads the data and, when the filter is not empty, removes every item whose `loginChannel` differs from it. An empty or null filter gives everything. Filtering happens only on the returned copy and nothing is written back, so the stored list stays whole. I still need to check that `getAccountData()` returns a fresh object each call and not a cached instance; otherwise removing from its items would change shared state.

For `remove`, I keep the existing matching rule and the write, and also collect the matched accounts in a second list that I return. A key can match several accounts across channels, which is why it is a list and not a single account. A null key matches nothing and gives an empty list. Callers that ignore the result keep working. Tests should pin down that `load` with a filter leaves storage untouched, that an empty filter returns all accounts, and that `remove` returns exactly the accounts it dropped.